The shop screen no longer builds. It still gets its page padding and its search button from ShopWidgets, but that object now only holds the goods-detail rows. The screen should compile again and keep the same spacing and the same working search button.

ShopScreenContent reads ShopWidgets.screenPadding for the list's content padding. It uses that value for three sides, with 0 for the second argument. The comment says the same value also spaces the items. The search row ends with ShopWidgets.TextActionButton, labelled 搜索, which fires a SearchAction. ShopWidgets is now only a detail-page object with InfoRow, IconLabel and DetailContent, so both references fail. The shared pieces live in ShopComponents, which ShopLayouts already imports, so I'll point the screen at ShopComponents.pagePadding and ShopComponents.ActionButton.

I could add the old members back to ShopWidgets. That would mix page-level pieces into an object meant for detail rows, so I'd rather use the shared object directly. I keep the call arguments exactly as they are: 6, null, the label, the action, the composer and false. I still need to check that ActionButton takes them in that order with the same meaning. I also need to check that pagePadding probably has the same dp value as the old padding, because the item spacing depends on it too.

Other callers of the old ShopWidgets members may break the same way, so I need to search for them. A test should check three things. The screen should compile. The content padding should stay at 0 on the second side. Pressing the button should run the search with the current query.